The swipe-fade math in AlofaProfileCard.onSwipeTouch is hard to read because of redundant casts and extra parentheses. Tidy it so the intent is obvious, and keep the behaviour identical: the card's alpha still falls with drag distance relative to the holder diagonal.

Right now onSwipeTouch works out the holder diagonal from mCardViewHolderSize and the drag length from the start and current points, then sets mSwipeView's alpha to one minus their ratio. Each Math.sqrt result is cast to double, which it already is, and then to float. The arguments sit inside extra parentheses, and the final division is cast to float even though both operands are already floats. None of that changes the result. It just hides a simple formula. I'll strip it down to one float cast per sqrt and a plain float division, so the values are the same as before.

The cleanup leaves the edge cases alone. A drag longer than the diagonal still gives a negative alpha, and a zero-sized holder still divides by zero. A test should pin down the documented case: a 300 by 400 holder with a 250 pixel drag gives alpha 0.5.